Model classes such as AddAddressModel log failures through a desugar runtime helper, ThrowableExtension, which is a build-tool internal rather than something our code should depend on. Exception logging in these models should use the plain throwable call, so the code no longer relies on that internal class.

Right now AddAddressModel builds the delivery address JSON and sends it through ApiClient.sendRequest with ApiEndpoint.ADDADDRESS. If a JSONException is thrown, the catch block passes e1 to ThrowableExtension.printStackTrace. That helper comes from the desugar runtime package, which belongs to the Android build tooling. Application code that imports it ties itself to a tooling internal, and it probably breaks or turns into dead weight if that runtime package is no longer on the classpath. Calling e1.printStackTrace() directly gives the same stack trace output and needs no extra import.

I am keeping the catch scope and the behaviour the same. Only JSONException is caught, no request goes out when the body fails to build, and no callback fires. The import line goes away too. The same swap is needed in the other model classes. AddFavoriteModel and DeleteAccountModel also call the helper from inside their response listeners, not only in the outer catch. Afterwards I still need a project-wide search for any remaining ThrowableExtension references. There is nothing useful to unit test here. A clean compile with no remaining references to the desugar runtime package is the real check.